The credit refund screen calls its data binding and its pull-to-refresh layout through short, unclear method names (l, O, I, f, w, H). Nobody can tell from reading it what each call does. It also probably does not build against the refresh library's public API and the generated binding. The screen should use the plainly named refresh, load-more and binding methods, as the other list screens are being moved to. The paging behaviour must not change: page 1 replaces the list, later pages append, and an empty page reports that there is no more data.

Today loadData asks userModel.creditRatingRefund for pages of 20, with the page number sent as a string. On page 1 it replaces the adapter's list when the result is non-empty. When it is empty, it clears the adapter data in place and calls notifyDataSetChanged. Later pages are added with addData. page increments after every successful response. Each outcome ends with a terse call on swipe_refresh_layout: f(), w(), or H(false) on error and when there is no network. The refresh and load-more listeners are set with O and I, and bindingLayout hands the activity to the binding with l(this). These names say nothing, so no one can check that the right loading state ends in each branch.

The fix is to map each call to the named method it stands for. The other activities going through the same cleanup use the same mapping, except that StarchaserIpActivity turns H(false) into finishRefresh(false). O becomes setOnRefreshListener and I becomes setOnLoadMoreListener. f() becomes finishLoadMore(), w() becomes finishLoadMoreWithNoMoreData(), and H(false) here becomes finishLoadMore(false). The binding call becomes setActivity(this). I keep the control flow exactly as it is. That includes the early finishLoadMore() before the page-1 branch, which repeats on the non-empty path. I am not restructuring anything, because the goal is readable code with the same behaviour. The success path only ever ends load-more and never calls finishRefresh. Whether a pull-to-refresh header is left spinning after a refresh still needs a look, but I am not changing that here.

The edge cases stay as they are. An empty first page clears any stale rows and reports no more data. An empty later page appends nothing and reports no more data. The page still advances even then, so a later load-more asks for the following page, and only a refresh resets it to 1. The result is force-unwrapped with !!, and a null result would still throw. IntegralDetailsActivity, StarchaserActivity and StarchaserIpActivity need the same renaming. The layout's binding variable name should be confirmed so that setActivity exists.

A test should pin down four things. A non-empty first page replaces the data and ends load-more. An empty first page clears the adapter and signals no more data. An empty later page signals no more data and still increments page. The error callback and the offline path both end load-more with a failure, and offline also shows the toast.